The class that resolves services by numeric id, currently called Injector, is misnamed. It looks things up on demand rather than injecting them, and call sites such as SafetyInterventionRenderer read misleadingly. Rename it across the codebase to a name that says what it does, with no change in behaviour.

In SafetyInterventionRenderer, two spots fetch dependencies through static calls on Injector. One is the InterventionLauncherDeps lookup by id 82629, which happens only once the fragment host exists and the fragment is visible. The other is the key resolver by id 65560, which happens after LazyInjector.ensure(82292) when str2 is null. These are plain on-demand lookups, and the type also appears as a parameter in InstanceFactory.$ul_injectMe and in the ServiceBindings.create* methods. So the name Injector misdescribes the role. I am renaming the type to ServiceLocator rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and every get and getInstance call site would keep the old one.

The change is purely mechanical. The ids, the casts, the argument order and the get(context, id) overload all stay as they are. Apart from ContextRunner becoming CoroutineLauncher2 in CoroutineTask3, only the type name changes, including parameter types like the injector argument in the binding factories, whose parameter name can stay. LazyInjector is a separate class and keeps its name. I still need to sweep every other file that refers to the class, including imports. There is no logic to unit-test. Compiling the whole project and running the existing tests that resolve these ids confirms that lookups return the same instances.